The two-pane category selection in CategoriesFragment looks up and swaps the details fragment through calls named a, b and c. These names are unclear and make the fragment code hard to read and maintain. It should use the standard, readable FragmentManager and FragmentTransaction method names instead, with the same behaviour.

When a category is picked in two-pane mode, the code checks that category's view and asks the fragment manager for the AdvancedSettingsFragment in R.id.advanced_settings_details2. If none exists, or it shows a different non-null category id, it builds a new one with newInstance(id) and installs it with a fade transition. All of this is written through single-letter calls. From how they are used, a(int) is findFragmentById, a() is beginTransaction, b(id, fragment) is replace, a(int) on the transaction is setTransition, and c() is commit. The reselect and null-id rules stay exactly as the comment describes.

The same calls with the same meanings appear across the wizard, dashboard and Evernote fragments, so I rename them everywhere together. There, d() becomes commitAllowingStateLoss and a(fragment) becomes remove. Here it must stay commit, not the state-loss variant, so the state-loss check does not change. A test should pin down that reselecting the shown category keeps the same fragment instance, and that picking another category replaces it.